In the AI course single-detail screen, the link-click callback takes a boolean parameter named only `b`. That makes the branch on it hard to follow for anyone reading or changing the click handling. The parameter should carry a meaningful name. Behaviour must not change.

The anonymous `OnLinkClickListener` set on `mAdapter` overrides `onLinkClick(View, AICourseSingleLearnProgressBean, boolean b)`. Its first decision is `if (b)`, and inside that branch it checks whether `bean.linkLearnStatus` equals "unlock" and shows the `ai_course_single_unlock_tips` toast. With a name like `b`, a reader cannot tell what this flag means without digging into the adapter. The flag appears to mark the first item or link, so I'll rename the parameter to `isFirst` and update the condition to use it. I should still check how `AICourseSingleLearnProgressAdapter` computes the value it passes, to confirm the name is accurate.

This is a local rename of a parameter in an overriding method. Java does not bind parameter names to the interface, so the interface declaration and the other implementers need no change. I'm not changing any logic or branches. A test would only need to confirm that click handling behaves as it did before, including the unlock toast.